The retry interceptor still builds against a wrapper interceptor type and response/request accessors with unclear names (`y0()`, `n()`, `k()`). It needs to compile and behave correctly against the standard OkHttp 4 API, keeping the same retry rules. Otherwise the analytics networking layer cannot move off the wrapper.

Right now `RetryInterceptor` implements `http.CallInterceptor` and reads the response through `y0()` and `n()`, and the request through `k()`. From how they are used, `y0()` is probably the success check and `n()` the status code. The retry condition fires when there is no response, or when the response is not successful and its code is not 401. The loop stops early once a response succeeds. The surrounding code, such as `AnalyticsSyncManager`, is moving to accessor-style APIs, so this wrapper needs to go. I'll import `okhttp3.Interceptor` under the alias `CallInterceptor`, which leaves the class declaration untouched. I'll map the calls to `isSuccessful`, `code` and `url`.

I need to keep the boolean grouping exactly as it is, so that 401 still skips retries and goes to the sync manager's re-authentication path. A test should check four things. A null response retries up to `getRetryLimit()` times. A 401 is not retried. A 500 is retried. The loop breaks on the first success.